The shared button composable is named fdsButton in lowercase. That breaks the Compose rule that Unit-returning composables use PascalCase, and it leads several callers to import it under an alias. Rename it to FdsButton and update every call site, so usage is consistent and lint stops complaining.

Right now the button composable in the controls.button package is declared as fdsButton. Compose convention, and the usual lint checks, expect a composable that emits UI and returns Unit to be PascalCase. Because of the lowercase name, call sites have split into two styles. Some import fdsButton directly and call it by that name, as this SwitchTimerFragment does inside the dialog's topButton slot. Others import it with "as FdsButton" to get the conventional name locally. I'd rather fix the declaration once than keep adding aliases or suppressing the lint warning.

So I rename the function to FdsButton and leave its parameters and behaviour untouched. Every import of fdsButton then has to change. Aliased imports become plain imports and the call bodies stay the same. Direct callers, this fragment included, change both the import and the invocation. I'll search the whole project for any other remaining fdsButton reference, including previews and tests, because any one left behind breaks compilation. Compiling is the real check here. Existing UI tests should keep passing unchanged.